Old-style screens that extend the legacy BaseActivity have no shared way to let the user pick a date or a year-month. Each screen that needs one, such as a month filter, has to set up its own picker by hand, and that drifts in look and behaviour. The base activity should offer one call that opens a time picker. The call takes the picker mode, the initial date and an optional year range, and returns the chosen Date through a callback. It must work without a year range when none is given.

BaseActivity today sets up the layout, the title bar (left/right click handlers), the soft keyboard helpers, and dialogs such as CustomDialog. It has nothing for picking dates. The framework already has a TimePickerView, and it is now exposed under the app's own ui.lib.pickerview package as a thin subclass taking a Context and a Type. So the missing piece is a convenience method on the base activity, much like the title-bar helpers it already has.

I'll add showTimePickerDialog(type, date, startYear, endYear, callback). It builds a TimePickerView for this activity, calls setRange only when both startYear and endYear are non-zero, sets the initial time, makes the picker cancelable, and forwards the chosen Date to SimpleCallback.onCallback before showing the picker. I'm using the existing SimpleCallback rather than a new listener interface so callers can reuse what they already have. I'm putting this on the base class instead of in a static utility like DateUtils.getDateDialog so that the picker gets this activity as its Context and subclasses can call it directly. That needs imports for SimpleCallback, TimePickerView and java.util.Date.

Edge cases: if only one of the two years is zero, no range is applied at all. I should confirm callers accept that. A null date is passed straight to setTime, so how the picker handles it needs checking. The callback is not null-checked. A test should show that the range is applied only when both years are set, that the selected Date reaches the callback unchanged, and that cancelling does not call the callback.